CommonDialog has a few readability nits that make it harder to maintain. The window background uses a bare 0 for its color, which hides the intent that the dialog background is transparent. One layout parameter uses a fully qualified ViewGroup name that is already imported. The content title lookup carries a pointless TextView cast. These should be tidied up with no visible change in the dialog's behavior.

The dialog currently sets the window background with new ColorDrawable(0). That is transparent, but a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT has the same value and states the intent directly, so I'll switch to it and import android.graphics.Color. Elsewhere, the content LinearLayout's params use android.view.ViewGroup.LayoutParams.MATCH_PARENT even though ViewGroup is already used unqualified over a hundred lines earlier in the window.setLayout call. I'll use the short name so the file is consistent. The title view is cast to TextView only so that setVisibility can be called on it, but setVisibility is defined on View, so the cast adds noise and can go.

None of these should change runtime behavior. The drawable color value is identical, the layout constant is the same field, and visibility is set on the same view. I'm not trying to refactor anything more widely, such as the setBackgroundResource(R.color.transparent) call on the linear layout, because that is a different mechanism and is outside this cleanup. No new test is needed. Existing checks that the dialog shows with a transparent window and a visible content title are enough to confirm nothing shifted, and a compile confirms the Color import resolves.